The network coroutines get the application context in different ways. This file calls ContextUtils.getContext(), and other files use other helpers for the same thing. All of them should use one shared app-context accessor so that the 503 maintenance redirect works the same way everywhere and is easier to maintain.

In DestroyAccountCoroutine, a 503 response opens the maintenance screen when SystemMaintainActivity is not already on top. It does this by calling ContextUtils.getContext() twice: once to call startActivity, and once to build the TaskBottomActivity intent. The sibling coroutines do the same job through ContextUtils.getContext(), ContextUtils.getAppContext() or a bare currentContext(). The top-activity checks also vary between getTopActivity, getCurrentActivity, currentActivity and topActivity. I'm standardising on MailUtils.getAppContext() and ActivityUtils.getTopActivity(). This file already uses getTopActivity, so only the context accessor and its import change here.

I keep the existing TaskBottomActivity.INTENTS.createIntent call and its arguments as they are, because this is a rename and not a change in behaviour. Other files need the same swap, and the ContextUtils import has to go from each of them that has it. It still needs a check whether anything else depends on ContextUtils. MailUtils.getAppContext() probably returns an application context. Starting an activity from an application context usually needs FLAG_ACTIVITY_NEW_TASK, so I should check that the intent builder sets it. A test should confirm that a 503 response starts the maintenance intent exactly once and does nothing when SystemMaintainActivity is on top.